The account tests repeat the same three steps over and over: fill a text field, press a button, then wait for the toast that answers. The experience-card activation test and the loan validation test both spell this out line by line, so they are long and hard to scan. I want each input-and-response check to read as one step, with the tests covering exactly what they cover now.

Right now anExperienceCardActivatesOnce in AccountRecordsTest calls set on ed_gifexperiencecard_eds, clicks bt_gifexperiencecard_jihuo, and checks a toast, three times in a row. The cases are a 15-character code expecting "请输入16位体验卡!", then a 16-character code expecting "激活成功", then the same code again expecting "该体验卡已被激活". The loan test in AccountCenterTest does the same thing for the two amount-validation toasts. Each case is really one idea, "this input gives this message", but it takes three lines, and the field and button ids get repeated every time.

I'll put a package-level static helper, enter, next to set, click and toast in AccountCenterTest. It takes the activity, the field id, the text, the button id and the expected toast, and calls the three existing helpers in the same order. The card test can then hold the two ids in locals and reduce to three calls. Its set and toast static imports become unused, so I'll swap them for enter. In the loan test, the first set of et_borrow_amount to 9900000 moves below the et_apr and et_describe sets. That's fine, because nothing is committed until tv_commit is pressed, so the form has the same contents at the click. The final set to 5000 followed by tap stays as it is, since it moves to a new activity and doesn't wait for a toast. The expected messages stay exactly the same.